Navigating a bean set with afterLast or beforeFirst currently works even when the set is not initialized or is being edited or inserted, which can move the cursor away from a pending edit. Also, removing the current bean while inserting a new one leaves the set stuck in insert state. Both should behave consistently and return the set to normal display.

Right now afterLast and beforeFirst go straight to beanList.useEmptyBeanWrapper and fire notifyNavigationEvent, with no check of the set's state. If the set isn't initialized, or is in an edit or insert state, this moves the wrapper out from under the pending change. I want both to return early unless initialized is true and isDisplayState() holds. That matches how navigation should refuse to act mid-edit, and returning quietly keeps callers simple. I still need to check that the other navigation methods follow the same rule.

The removal path has a second problem. It skips beanList.remove when isInsertState() is true, which is correct because the new bean isn't in the list yet. But nothing then leaves insert state, so the following empty-list handling runs with the state still set to insert. In the insert case I'll call processChangeToDisplayState(), with processingCancel set to true inside a try/finally. Listeners should see this as a cancel, not a save, and the flag must be reset even if the call throws. Tests should cover three things: afterLast and beforeFirst do nothing (no navigation event) outside display state, removal during insert ends in display state, and processingCancel is false afterwards.